The route summary builds its speed-limit suffix and its "in N s" ETA label through an unclear helper, `a0.u_2.l`. Other files are moving to the shared string helper under `app.dispatch`. This file should use it as well, so that string assembly reads the same across the codebase. The rendered text must not change.

Today `RouteSummaryContent` calls `a0.u_2.l(int, prefix, suffix)` twice. The first call appends something like "  ·  50 km/h" to the distance when `camera.speedLimitKmh` is non-null, and an empty string otherwise. The second builds the ETA from `t8.a_2.u0(etaSeconds)` as "in 12 s". The helper's name says nothing about what it does, and sibling files such as `SharedUtils`, `RadarMapUtils` and `LogoAndTraceWork` are switching their equivalent calls to `app.dispatch.StringFormatter.concat`. I'll point both sites at that `concat` overload with the same argument order of value, prefix, suffix. I won't hand-write the concatenation here, because that would drift from the shared convention.

The null check on `limit`, the `intValue()` call, and the `u0` rounding all stay as they are. I probably still need to confirm that `StringFormatter.concat(int, String, String)` returns prefix plus value plus suffix, just as the old helper did. If the arguments were reordered, the output would quietly break into strings like "50  ·   km/h". A test should pin the exact strings: "  ·  50 km/h" when the limit is 50, nothing when there is no limit, and "in 12 s" for 12.4 seconds.